The composer-linking helpers in MediaComposersDao still use artist-era names. There are flags called artistFound, a parameter called artistIds that actually holds Composer objects, and a list of composer ids called mediaArtists. Anyone reading or maintaining the composer mapping code is misled about what these variables hold. This is most confusing in the remove helper, where "ids" are really full composer entries. Please rename these locals and parameters so they describe composers accurately. The current mapping behaviour must not change.

There are three private helpers. mapComposersToMedia maps any composer whose non-null id is missing from the list of linked ids. removeComposersFromMedia unmaps listed composers that match one in a second list of composers. unmapComposersFromMedia unmaps each linked id that has no match among the given composers, and it skips composers with a null id. The logic is fine. The names are what's wrong. Each helper tracks a flag called artistFound. The remove helper takes a List<Composer> named artistIds and iterates it as "id", then calls id.getId(), which reads oddly. The unmap helper takes a List<Long> named mediaArtists. These look copied from an artists DAO and never adapted.

I'll rename the flag to composerFound in all three helpers. The second list in removeComposersFromMedia becomes linkedComposers, which matches its doc comment about composers "currently linked". Its loop variable becomes linked. In unmapComposersFromMedia the list becomes mediaComposerIds, to show it holds ids rather than entities. mapComposersToMedia already calls its list mediaComposers, so I leave that parameter as is. I'm deliberately not touching the loop structure or the labelled break, and I'm not switching to streams or sets. Doing so would change more than naming, and the null-id checks are easy to get subtly wrong.

Everything stays private and parameter names don't affect callers, so nothing else needs to change. A test for this is really a regression guard. Existing tests for mapping, removing and unmapping composers should pass unchanged. If coverage is thin, one case per helper is worth adding: one where a composer has a null id, and one where a linked id has no matching composer.